Across the app's fragments, view lookups still cast the result of findViewById explicitly, and a few calls cast arguments that already have the right type. These casts are now redundant and trigger lint warnings. Remove them without changing behaviour, so the code reads cleaner and builds without noise.

In this fragment's view setup, preview, noCameraText, flashSwitch and graphicOverlay are each assigned from view.findViewById with an explicit cast to CameraSourcePreview, TextView, Switch or GraphicOverlay<BarcodeGraphic>. findViewById is now probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them, and behaviour stays the same because each cast only repeats the field's declared type. For graphicOverlay, dropping the cast also drops the explicit parameterized cast. The type argument still comes from the field's declaration, so there is no real change in checking.

The same cleanup applies to the other fragments. That covers findViewById casts, the (Context) cast on getActivity(), the (ServiceListener) cast on a lambda, the (ListAdapter) cast on the MergeAdapter, and the imports those casts leave unused. I keep variable declarations as they are rather than switching to var. No new tests are needed. A successful compile plus a quick check that each screen still inflates is enough, since a wrong field type would fail at runtime instead of at compile time.